Share feedback toasts are handled twice. The content detail screen in the sns module and the web play screen each have their own copy of the same logic for the share callbacks: "share started", success, "copied", and the various error messages. The content detail screen also builds its own share host instead of using the shared share base activity. The two copies can drift apart, and every new sharing screen would need a third. Sharing screens should inherit one common set of share feedback messages and share host. What users see should not change.

Today `ContentDetailActivity` extends `BaseActivity` and implements `ShareActionListener` and `ShareContentProvider` itself. In `onCreate` it creates its own `DefaultShareHost(this)` and stores it in `mShareManager`. It also overrides `onPlatformAction` with a switch that shows a toast for each `ActionType`. On COMPLETE it shows copy_success for COPY_LINK, nothing for MORE, and share_success for everything else. `WebPlayActivity` already extends `BaseShareActivity`, but it carries an almost identical `onPlatformAction` plus a private `showShareResult` helper that makes the same COMPLETE decision. `BaseShareActivity` already builds `shareHelper = new DefaultShareHost(this)` after `super.onCreate`, so the base class owns the host but not the feedback.

The cause is simply that the feedback was never moved into the base class. I'll move `onPlatformAction` and `showShareResult` out of `WebPlayActivity` into `BaseShareActivity`, using the corelib `R` strings that `WebPlayActivity` already used. Then I'll make `ContentDetailActivity` extend `BaseShareActivity` and drop its own listener. One option is to keep `ContentDetailActivity` on `BaseActivity` and call a shared static helper for the toasts. That still leaves it constructing a second host and declaring the interfaces by hand. Since a base class that already owns the host exists, inheriting from it is the smaller and more consistent move.

Behaviour has to stay identical, so I compare the two COMPLETE branches. The content detail version uses an if/else on COPY_LINK, then "not MORE". The web play version uses a switch with MORE doing nothing, COPY_LINK showing copy_success, and a default of share_success. The two are equivalent, and the other cases (START, ERROR, ERROR_EMPTY_SHARE_DATA, ERROR_EMPYT_PLATFORM, ERROR_NO_WX_CLIENT) match line for line. One real difference is the resource class. The content detail copy read strings from the sns module's `R`, while the base reads them from corelib's `R`. The corelib strings exist because `WebPlayActivity` used them. The sns copies of those strings may now be unused, and I'd check before deleting them.

Next is the host. Instead of constructing a second `DefaultShareHost`, `ContentDetailActivity` assigns `mShareManager = shareHelper`. That only works if the assignment runs after `BaseShareActivity.onCreate` has set `shareHelper`. Otherwise `mShareManager` is null and every share call fails. I need to confirm that `ContentDetailActivity.onCreate` calls `super.onCreate` before this point. It probably does, since it already calls `findViewById` nearby, but I'll look. I also need `shareHelper` to be visible to subclasses, and the type of `mShareManager` has to accept it. I'll also check whether subclasses of `ContentDetailActivity` override `onPlatformAction` or rely on it being declared there.

Other clean-up: `ContentDetailActivity` keeps its `getShareContent`, which now fulfils the provider contract inherited from the base class. The `ShareActionListener`, `ShareContentProvider` and `BaseActivity` imports go away. `ShareEnum` stays because `getShareContent` still refers to it. I'll check whether `DefaultShareHost` and `ToastUtils` are still used in the file before touching their imports. In `WebPlayActivity`, the `ActionType` import goes, but `PlatformType` stays for `getShareContent`.

A test should drive `onPlatformAction` on a `BaseShareActivity` subclass with each `ActionType` and pin down which message appears, and whether it is the normal or the error toast. It should check that COMPLETE with MORE shows no toast, COPY_LINK shows copy_success, and another platform shows share_success. A second check should confirm that after `onCreate` of a `ContentDetailActivity` subclass, `mShareManager` is non-null and is the same instance as `shareHelper`.